The search screen misbehaves around paging and errors. Pulling down to refresh after a search that produced no list, such as a blank keyword, can crash because no adapter exists yet. Pulling up asks the server for one page beyond the reported page count before the "no more data" toast appears. When a page request fails, the user gets no message, and the next pull-up skips the failed page. Also, after results load, the style/price bar should be visible. The screen should stay put, stop paging at the last page, retry failed pages, and tell the user when loading fails.

Pull-down to refresh in each of the three search modes calls notifyDataSetChanged on adapter, sevenDayAdapter or nowAuctionAdapter without checking it first. The adapters are probably only created once a successful response arrives. So a search that never got that far, like a keyword that is only a space, leaves the adapter null, and pulling down throws. Pull-down sends no request and only redraws the current rows. When there are no rows, the right behaviour is to do nothing. A null guard on each branch is enough, and it leaves the grid exactly as it was. I don't want to build an empty adapter here, because that would change what the grid holds.

The pull-up stop check is off by one. It bails out only when marketPageCount < marketPageNum, so with pagecount 3 the pulls request pages 2, 3 and 4 before the toast appears. That last request is wasted. The comparison should be <=, so that once the page number has reached the count, the next pull shows "没有更多数据了" and sends nothing. Then pulls request pages 2 and 3 only. The same fix applies to the seven-day branch and to the current-auction branch. The current-auction branch compares against sevenAuctionPageCount because both auction modes keep their page count there. I'm leaving that as it is and only changing < to <=. The comment above the market branch describes the old numbers, so I'll rewrite it to match.

On failure, both loadmarketData and loadAuctionData only stop the progress dialog. The page counter has already been advanced before the request, so a failed page 3 means the next pull asks for page 4 and page 3 never appears. I'll step the counter back inside onFailure and show a "数据加载失败，请检查网络联接" toast. The callback is an anonymous class, so page, auctionPageNum and salemode need to become final to be read there. I only roll back when the requested page is above 1, because page 1 is the floor and failing a first page shouldn't push the counter to 0. I also only roll back when the live counter still equals the requested page. If a new keyword reset the counter while the request was in flight, decrementing would corrupt the new search's paging. For auctions, salemode "2" maps to sevenAuctionPageNum and "1" to nowAuctionPageNum, matching the javadoc. Lists and views stay untouched on failure.

The success paths for market, seven-day and current auctions show pullToRefreshView and hide ll_none_baby and autoListView. They don't touch ll_style_price. That bar is probably hidden on the empty-result path, so it can stay hidden after a later search succeeds. Each success path should set it visible next to the other visibility changes.

One more spot needs a look. The market pull-up branch still calls adapter.notifyDataSetChanged() after loading, without a guard. Since the stop check now returns early at the page count, this is probably reached only after a real search. Still, I should confirm the page count can't allow a pull-up before an adapter exists.

The test should open the market search, search with a blank keyword, pull down on refreshable_view and idle the main looper. It should then assert the grid still reports -1, which probably means it has no adapter, and that nothing crashed. A paging test should pin that with pagecount 3 only pages 2 and 3 are requested. A failure test should check that the same page is asked for again on the next pull.